The reference-rating composable loads its icon via a hard-coded numeric resource ID passed to painterResource. That number breaks silently when resources are added or reordered, and it says nothing to a reader. The icon should be referenced by its named drawable, as the other Compose icon sites are being changed to do.

In ReferenceComponentsLambda10 the painter comes from painterResource(2131233677, $composer, 6). The literal is an aapt-assigned ID. IDs like this are only stable for one build of the resource table. If a drawable is added or removed, the number can point to a different asset or to none at all, and nothing fails at compile time. I want the symbolic reference R.drawable.reference_icon, which the compiler checks and which stays correct when IDs shift. That needs an import of com.velrevik.dhandroid.R. I keep the call shape, still going through SlideKitkat$1.painterResource with the same composer and the changed-flags value of 6. The effect is only on which resource is resolved, not on how the call is made.

The drawable name has to exist in the resource set and resolve to the icon the number currently points at. I still need to check that. The same change is probably needed wherever a raw ID is fed to painterResource. The sibling sites (featured news reputation, side menu filter, notification section, play icon, filter section, system preference arrow) get the same treatment. A useful test renders the reference stars and asserts the painter resolves without a Resources.NotFoundException. A screenshot or semantic check would confirm the expected icon is drawn at the 25 size.